The curtain obstacle scene is hard to read and maintain. Its state field has an opaque name that says nothing about what it tracks, even though it only ever holds idle or retreating. Several handlers and the draw routine also build temporary objects and compute values that nothing ever reads. These leftovers suggest logic that does not exist and make the touch and drawing paths harder to follow. I want the state named for what it means and the dead work gone, with the obstacle's behaviour unchanged and the existing obstacle test still passing.

CurtainObstacle keeps an int field, state4, that moves between STATE_IDLE and STATE_RETREAT. retreat() sets it to STATE_RETREAT when a step back begins, on both the helperUnlocked and locked branches. The update loop checks it to drive curtainCharAnim or curtainAnim, and sets it back to STATE_IDLE when the animation returns 0. The draw path uses it to choose between the closed-curtain image and the scrolling one. The name tells a reader nothing about any of this, so I'll rename it to curtainState. The constants already say what the values mean, and the field name should match them.

The other problem is dead code. onPointerReleased builds a Point from event.code and event.posY, returns early if step <= 0, and then translates the point by -50 on y. The point is never read, and the method returns 0 either way. Using event.code as an x coordinate is itself unclear, which is one more reason not to keep it around. The other touch handler copies p into a new Point q and translates it, then calls retreat() and never uses q. In the draw routine, a Rect4 named clip is built and never touched; the real clipping is the setClip(0, 50, 240, 310) call just before it.

I'll delete all three rather than try to wire them into something. Nothing in the surrounding logic consumes an offset touch position. Inventing a use would change behaviour, and the task is to keep behaviour the same. I still need to check that the Point and Rect4 constructors and Point.translate have no side effects. They are probably plain value holders, but deleting them is only safe if that holds.

While I'm in the draw routine, I'll also drop the `= 0` on trans. Every path through the frame-based if/else appears to assign it before the drawRegion call. Leaving it without an initializer lets the compiler's definite-assignment check confirm that. If some branch ever stopped setting it, the build would fail instead of quietly drawing untransformed. If the compiler complains, that means a branch doesn't assign it, and I should look at that branch rather than put the zero back.

Everything else stays as it is. The retreat() condition keeps its exact form and precedence: `!helperUnlocked && step > 1 || curtainState != STATE_RETREAT`. The early returns on step <= 0 stay, as do the scrollOffset resets and the `step == maxStep` check in drawing. This is purely a rename plus dead-code removal.

The field is package-visible, and the obstacle test reads it directly. The test asserts `assertEquals(1, c.state4)` after a key press or drag, so it has to read c.curtainState instead, or it won't compile. That assertion checks that a single input puts the curtain into STATE_RETREAT (1). The test then finishes curtainAnim, steps a frame, and checks that step dropped by one. Those checks already cover the behaviour I'm keeping, both the state transition and the step decrement, so I'll keep them as they are with the new name. I'll also search the project for any other reference to state4 before renaming.